On the room status board, tapping any room that has an order opens the booking form, even for a guest who has been in house since an earlier day. Front-desk staff then have to go through the form to check such a guest out or post charges. Only rooms whose order is for today should open the booking form. A stay that began earlier should open the room's card with 退房, 入账 and 取消. Checking out from the card should refuse a stay whose account is not settled, and should check out a settled one.

Today the board sends every room with an order to pages/bookingForm/bookingForm. For 1103, which arrives today, the query carries id 5003 and type booking. For 1101, occupied under order 5001, it carries type checkin. The existing test gg_j6 relies on that: it taps 1101, taps 退房, settles the balance through the payment dialog with 房费-微信, then checks out. The need is to tell an order of today apart from a stay that began earlier. Only the first should open the form. The second should open the room card that already offers 退房 and 入账, so a guest from yesterday can be checked out or charged in one step.

I'm rewriting the RoomStatusTest cases to match. In g_j6, 1103 still opens the form. 1101 now stays on pages/roomStatus/index, shows 退房 and 入账, and is dismissed with 取消. In gg_j6, a card checkout of 1101 is refused, because 王芳 still owes ￥300. The test expects a toast starting with "订单" and containing "账务未结清", and order 5001 stays at status 3. 1201 belongs to 张伟, who has paid both nights. Its checkout should give "操作成功！", set order 5002 to status 4, and leave the room vacant/dirty with colour #C4C4C4. I need a small helper that opens a room's card, picks an action and confirms it. The colour helper probably already exists in this class, but I should check.

Other tests lean on the old routing. The pay-then-checkout flow still belongs on the booking form, so I'm moving it into BookingFormTest using 1105, where 王五 checked in today and owes ￥500. ConsumeEntryScheduleTest used 1201 as an occupied room whose form it opened, and 1201 now opens a card. That test has to check in 1103 first and use order 5003. Its entry-account helper should go through 1101's card (入账, then 确定) instead of navigating directly.